Creating the user filter adapters in the group user filter screen needs an extra byte argument that carries no clear meaning, and callers just pass 0. The adapters should be constructible from the fragment alone, so the setup code reads plainly and is easier to maintain.

In the view setup, the fragment builds `hotUserAdapter` as a `UserFilterAdapter` and `userListAdapter` as a `UserRecyclerAdapter`. Both take the fragment plus a `(byte) 0`. What that byte is for is unclear. Here it is always the constant 0, so it tells the reader nothing and the fragment gets nothing from it. I plan to drop the parameter from both adapter constructors and pass only `this`. I could add a one-argument overload and keep the byte version, but that leaves the confusing signature in place, so removing it outright is cleaner.

The adapter classes themselves have to change as well. I still need to check every other caller of these constructors across the project, and whether either adapter reads the byte internally, so nothing breaks or changes meaning. The rest of the setup stays the same: the header is still non-selectable, hot users still start at position 1, and the loading state still shows first. A test should pin that both adapters build from the fragment alone and that the hot list still fills from position 1.